The data store's actor has a queued-sender path, but nothing consumes the queue. Messages are enqueued and the pending count rises, yet no handler ever runs, so updates and reads sent through the actor stall. We need a consumer that is started when the first message is pending. It should deliver queued messages to the actor's handler in order and stop when none remain. It should also stop once the actor's scope is no longer active.

Today this file only holds the MotionEvent callbacks for the touch-dispatch variant of FontTextMeasurer, such as CancelEventCallback, which checks its tag and forwards to the InterceptingViewFilter. The queued-sender variant keeps its state in the same holder slots: the scope in first, the suspend handler in second, the channel in third and the pending count in fourth. Nothing here drains that channel. I'll add a factory that takes the holder, a completion continuation and a kind. Like the other callbacks, it checks the kind and throws for anything except 8. It returns a suspend block on CoroutineScope that enqueue can launch. The block asserts the count is positive, since it should only be launched for the first pending message. It then loops: ensureActive on the actor's scope, receive the next message and pass it to the handler. It repeats until decrementAndGet reaches zero, so messages that enqueue adds while it runs are also drained.

Using a do/while with the decrement after handling means a message that arrives during handling keeps the same consumer going, and no second one starts. Checking the scope before each message lets cancellation stop the loop between messages. The channel slot must be an ActorChannel so that receive works. That is why the setter for j now wraps a raw kotlinx Channel, and it probably needs a look at the enqueue call sites. Tests should pin down three things: the handler sees messages in order, the loop exits exactly when the count reaches zero, and a cancelled scope stops processing before the next receive.